Two of the theme presets in ThemeIF pass 0xffffffff as the last ButtonStyle argument. It is an int literal among long color values, so it reads like opaque white (0xffffffffL) but actually reaches ButtonStyle as -1L. Please make these two calls state the value that is really passed, so readers and warning checks are not misled, without changing how any theme looks.

In both presets the other color arguments to ButtonStyle carry an L suffix, but the last one is a bare 0xffffffff. In Java that is an int equal to -1. Because the neighbouring long literals can be passed at all, the parameter is probably long, so the int is sign-extended to -1L, not 0xffffffffL. The code works, but the hex form suggests a value it does not deliver, and it is the kind of implicit int-to-long widening that static checks flag.

I could write 0xffffffffL, which matches how the other colors are written, but that would change the value ButtonStyle receives and possibly the rendering. How ButtonStyle treats -1 in that slot, perhaps as a sentinel, still needs a look before anyone changes the value on purpose. So I write -1L in both places, which keeps behavior identical and makes the real value visible. Other ThemeIF presets and other ButtonStyle calls with unsuffixed hex literals probably deserve the same check. A test should assert that both presets build a ButtonStyle whose last field equals -1L, the same as before.